The reviews listing fragment does not build against the libraries and base classes the app actually uses. It refers to a parcel helper, a divider decoration class and a string helper that do not resolve. It calls RecyclerView and LinearLayoutManager members by short, unclear names. It overrides the base fragment's id and data-source members in a form the base class does not accept. The screen should compile again and behave as before: reviews passed in through arguments survive the round trip, the list shows dividers, and scrolling down near the end loads the next page.

Right now ReviewsListingFragment packs its review list into the arguments bundle with ParcelUtils.wrap in newInstance and unpacks it with ParcelUtils.unwrap in onCreate. A null list here is what triggers the remote load in flow 1. When the list is set up, it adds a divider through a call named h, passing a ListDividerDecoration. It attaches a scroll listener through a call named l. In onScrolled it reads the visible count and first visible position through K() and W1() on the layout manager. The names h, l, K and W1 are unclear and do not match anything I can rely on in RecyclerView's public API. ParcelUtils, ListDividerDecoration and the top-level getAppString import do not resolve either, so the file does not build.

There is a second compile problem. The fragment overrides fragmentId and dataSource as Kotlin properties with getters. LoadingFragment probably declares these as getter methods, likely from Java, and a Kotlin property cannot override such a method. So they need to become overrides of getFragmentId() and getDataSource(), returning 0 and null as they do today. AppInfoFragment and FeedOEFragment have the same mismatch, which tells me this is a shared base-class contract and not something to change in LoadingFragment.

I will not add small local shims named ParcelUtils or ListDividerDecoration that forward to the real code. I will call the real APIs directly. For bundling that means org.parceler.Parcels.wrap and Parcels.unwrap, which the other fragments use for the same wrapping. On the list I will use addItemDecoration with DividerItemDecoration from app.location.ui, and addOnScrollListener. In the pager I will use childCount and findFirstVisibleItemPosition. getAppString comes from UiUtils. Shims would just keep two names for one thing.

Several edge cases need care. Parcels.unwrap must still give null when the "ratingList" key is missing or holds null. Otherwise flow 1 stops starting its remote load, and the unchecked cast to List<Review>? has to stay nullable for the same reason. I still need to check that Parcels.wrap accepts a null reviewsList in newInstance, because FeedOEFragment guards against null before wrapping and this fragment does not. The paging condition must stay exactly as it is. It only runs when dy > 0 and nothing is already loading, and it compares visibleItemCount + pastVisibleItem against itemCount with >=. findFirstVisibleItemPosition can return a negative sentinel when nothing is laid out. That case probably does not come up during a real downward scroll, but it is worth keeping in mind. Divider setup appears in two places, the editable adapter path and the paged ReviewsAdapter path, and both need the same fix. The hard-coded drawable id passed to ContextCompat.getDrawable stays as it is.

Other code is moving the same way. Sibling fragments switch to Parcels and to the method-style overrides. LoginFragment2 moves to getter calls on its view model and AppPref. So every LoadingFragment subclass probably needs a look for the property-style overrides, and I need to confirm that the DividerItemDecoration in app.location.ui takes a nullable Drawable the way ListDividerDecoration did.

A test should first confirm the module compiles. Beyond that, it should check that newInstance with a non-empty list restores the same reviews after onCreate, and that null restores null. It should check that the list view ends up with one divider decoration per setup path. Finally, it should check that a downward scroll reaching the end calls loadNextPage, while upward scrolls and scrolls during an in-flight load do not.